Downloads that finish very quickly are sometimes miscounted. The listener can report a download as finished before the request call returns, so the manager's count of outstanding downloads can be wrong, and "all done" may fire too early. Outstanding downloads should be tracked correctly however fast they finish.

Today the loop calls `ResourceLoader.getInstance().download(this.appContext, name, url, this)` and only increments `pendingCount` after that call returns. The comment says this keeps a throwing call from holding a slot. But `this` is the `LoadListener`, and a quick download can call back into it before `download` returns. The callback probably decrements `pendingCount`, so that decrement can run before the matching increment. The count then dips below its true value, and may briefly read zero while other work is still outstanding.

I'll move the increment ahead of the `download` call so the slot exists before any callback can arrive. To keep the old guarantee that a failure holds no slot, the `catch` will decrement before recording `error` and breaking. The catch covers everything in the `try`, including the odd branch that reads `.length` of a null array when `step % 2 != 0`. Its purpose is unclear and its effect on the count needs a look. A test should use a loader that fires its completion synchronously inside `download` and check the count never goes negative and completion is reported only once, after the last download. A second test should check that a throwing `download` leaves the count unchanged.